Compiled code that builds and styles text fields can't run against this bridge layer yet. Its calls to TextStyle, TextRange and TextFieldValue members and constructors, to TextFieldColors' state-dependent colour lookups, and to OutlinedTextFieldDefaults' minimum width and Container all need matching entry points, and today there are none. Screens with an outlined text field therefore can't be wired up. The goal is for these calls to resolve and behave like the library: same default handling, same packed range and colour values, same container defaults. Text input screens should then work end to end.

This file holds Kotlin functions that compiled callers reach by flat names, for members that Java cannot name. Inline-class values cross the boundary as raw primitives. LayoutCoordinates_getSize_YbymL2g is a good model: it packs the IntSize as a long, width in the high 32 bits. Default-argument forms take an int mask plus a marker, and isDefault decides whether each slot keeps its default. Text fields are the next gap: style, selection ranges, field values, colours and the outlined container.

For TextStyle, the colour getter returns the Color's raw value as a long. The synthetic default constructor takes 24 properties, then the mask and marker. I won't re-implement 24 default branches. I'll forward everything to TextStyle_copy_p1EtxEg_default with TextStyle.Default as the receiver. That shim is referenced here, and I still need to confirm it exists and takes its arguments in this order. TextStyle() with nothing set equals TextStyle.Default, so a defaulted property falls back to the same unspecified value the real constructor would give. Duplicating the defaulting logic inline would also work, but the two copies could drift apart.

TextRange crosses as a packed long. Equality of two ranges is therefore just equality of the raw longs. For TextFieldValue, the selection getter packs start into the high 32 bits and end into the low 32, masking the low half with 0xFFFFFFFFL so a negative end can't sign-extend over the start. That layout has to match what textRange() unpacks. The composition getter returns the nullable TextRange directly, boxed, null when there is no composition. The copy default form uses bit 0 for text, bit 1 for selection and bit 2 for composition. A set bit keeps the value's own part. Otherwise the argument is used, with text asserted non-null and selection rebuilt through textRange. A defaulted composition must keep the existing one; it must not fall back to null.

The TextFieldColors lookups labelColor, textColor and cursorColor are internal to material3, so I rebuild them from the public colour properties. Precedence is disabled, then error, then focused, then unfocused. Cursor colour uses errorCursorColor in the error state and cursorColor otherwise. The result is the Color's value as a long. These should follow material3's internal selection, but if the library's logic differs in some edge, the shim will differ too. Worth checking against the library source.

OutlinedTextFieldDefaults.MinWidth becomes its float. Container is composable and experimental, so it needs the opt-in and a @JvmName. The two border thicknesses arrive as floats and are wrapped back into Dp. Its defaults are the library's own: the colors() call, the default shape, and the FocusedBorderThickness and UnfocusedBorderThickness values. Callers that omit them then get the stock look. The types used here, such as FontWeight, Shadow, DrawStyle, PlatformTextStyle and LineHeightStyle, and ExperimentalMaterial3Api, need imports if the file lacks them.

Tests should cover:
- Selection packing round-trips through textRange, including a reversed selection where start is greater than end.
- TextRange equality behaves exactly like the library's.
- Each mask bit of the TextFieldValue copy, alone and combined.
- The TextStyle constructor with a full mask equals TextStyle.Default, and a single explicit colour or fontSize survives.
- Label and text colour precedence when disabled and error are both true: disabled wins.
- The cursor colour flips on isError.